Many call sites read a static set from PdfTools into a local variable that is never used, right before calling a PdfTools method. PdfTools also carries three alias fields for that set. This dead code clutters the PDF tasks and misleads readers. It should be removed without changing behaviour.

In TaskRunnable, kind 1 builds the numbered file and invokes the callback. It then assigns PdfTools.ENTRIES to a local Set and never uses it before opening the document. The same pattern appears in many other callers, which read skippedSubtypes or KEYS into an unused local. ENTRIES, KEYS and NAMES are just aliases of skippedSubtypes, declared on one line. The reads probably exist only to force PdfTools to load, and nothing depends on them.

I'll drop the local here and its java.util.Set import, then do the same in each other caller. After that I'll delete the alias line in PdfTools and keep skippedSubtypes, since it is the documented field. First I need to search the project for any remaining uses of ENTRIES, NAMES or KEYS, including the files I haven't opened yet. A test should check that kind 1 still produces the numbered PDF and that its first page still opens and renders.